Several column layouts in the dialogs (the result dialog in the choice-run flow and the complete-permission dialog in the schedule flow, among others) pass their vertical arrangement through an unclear helper field, i23.c. This hides the intent. Anyone reading or maintaining these composables has to guess which arrangement is used. The column layouts should name the standard Compose top arrangement directly, so the layout intent is plain and the dependency on that unclear helper goes away. Visible behaviour should stay as it is.

Right now each of these dialog bodies builds its measure policy with ColumnKt.columnMeasurePolicy(i23.c, Alignment.Companion.getStart(), composer, 0). The alignment is spelled out through the real Compose API, but the arrangement comes from i23.c, a field whose meaning is unclear at the call site. The same pattern shows up in other composables that change together with this one: the reminder dialog, the complete-manual-guide dialog, the settings screen, the classification module, and at least one place that stores i23.c in a local Arrangement.Vertical variable. Because that local is typed as Arrangement.Vertical, and a column's default arrangement is top, i23.c is probably the top arrangement. I want to confirm that before I replace it, so that the layout doesn't shift.

The fix is to call Arrangement.INSTANCE.getTop() directly at both call sites here and to import androidx.compose.foundation.layout.Arrangement. I could also rename or document i23.c, but that keeps the indirection. Using the library accessor matches how Alignment.Companion.getStart() is already written next to it. In the sibling changes the same cleanup also swaps i23.D(composer) for ScrollKt.rememberScrollState and xh2.U for StringsKt.indexOfAny, so this fits one consistent pass. Other users of i23.c across the project still need a look, and i23 itself may become removable once nothing references it.

Nothing else in these blocks changes: the modifier, the composite key hash and the local map handling stay as they are. For a test, a screenshot or semantics check of both dialogs should show the children stacked from the top and start-aligned, exactly as before.